The future-baby photo load screen no longer compiles against the shared view model. The mother and father photo lists and the photo-loading flag are now exposed as properties rather than getter functions, and getUnloadedPhotos appears to return a read-only list. The screen should build again and keep collecting unloaded and selected photos per parent, and keep reacting to the loading state, exactly as before.

Today the fragment reads the parent photos through getMotherPhotoListItems() and getFatherPhotoListItems(), and it watches loading through isPhotosLoading(). Those accessors now seem to exist as the properties motherPhotoListItems, fatherPhotoListItems and isPhotosLoading. The fragment also puts the result of getUnloadedPhotos straight into a map typed to hold mutable lists. Since that call probably returns a plain List now, the assignment no longer type-checks. Sibling fragments are getting the same kind of alignment in this pass, such as the preference-manager accessors and the renamed adapter callbacks.

I switch to the property reads and add toMutableList() on the unloaded-photo results. I could widen the map's value type instead, but that reaches into whatever code later mutates those lists, so copying at this point keeps the fix local. The copy is independent of the view model's data, which is fine as long as nothing expects writes to flow back; that still needs a check. The null-skip on .value and the rule that any non-null loading value starts the process stay the same. A test should confirm that both parents' unloaded photos end up under their storage-path keys, and that selectedPhotos holds both lists.